The binding for a gender option card calls into the data-binding base class through short, unclear names such as k(), d(), q(), c(), m(), g(), o and e. It also reads parent fields under names that do not match the base class and imports a text adapter from a package that does not resolve. As a result it does not build against androidx.databinding. I want it to use the library's real API and the parent's real field names, with unchanged behaviour: card colours, stroke, icon, tint, label text and colour, and the click listener. Without this the gender picker cannot build or render.

Right now GenderSelectionBinding4 is a generated-style ViewDataBinding subclass. Its lifecycle methods are named d(), h(), k(), n() and w(), and it calls c() and q() where the library has notifyPropertyChanged and requestRebind. It maps views with m(), resolves colours with g(resId, view), checks the SDK level through a field o, and reaches the root view through e. It also refers to the card as mboundView0 and to the variables as selection and clickListener, and it routes label text through bindingadapters.TextBindingAdapter. None of these names lines up with androidx.databinding.ViewDataBinding. The @Override annotations therefore point at methods that do not exist, and the calls cannot be resolved.

The fix is to rename everything onto the library API. That means mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, getColorFromResource, getBuildSdkInt() and getRoot(), plus TextViewBindingAdapter.setText from androidx.databinding.adapters. I could add thin alias methods in the parent that forward the short names to the real ones. That would keep the unclear names alive and would still leave overrides that the framework never calls. executeBindings and invalidateAll are only invoked by the library under those exact names, so renaming is the only option that actually wires the class into the rebind cycle.

Several renames change more than the name, and I need to be careful with them. getColorFromResource takes the view first and the resource id second, which is the reverse of the current g(resId, view). I have to swap all eight call sites, or the calls will not compile. onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the (int, int, Object) order n() uses today. The body returns false regardless, but the signature has to match for the override to compile. The SDK check becomes a method call, getBuildSdkInt(), instead of a field read. The drawable lookup goes through getRoot().getContext().

The field renames depend on the parent. The card becomes cardView and the variables become mSelection and mClickListener. GenderSelectionBinding3 needs a look to confirm it declares exactly these names. The MaterialCardView passed up from bindings[1] is probably what cardView is bound to, and the setTag(null), setOnClickListener, setCardBackgroundColor and setStrokeColor calls all move onto it. The sibling bindings are getting the same treatment: SubscriptionItemBinding, ChatCallBinding and VideoScreenBinding already move to mapBindings, invalidateAll, DataBindingComponent and TextViewBindingAdapter. I should keep the naming consistent with them and update the doc comment that mentions k().

The dirty-flag logic stays as it is. invalidateAll sets the flags to 4 and requests a rebind. setVariable handles id 33 for the selection by setting 0x1, and id 13 delegates to setClickListener, which sets 0x2 and notifies 13. executeBindings copies and clears the flags under the lock, then applies the listener when the 0x6 mask matches and the visual state when the 0x5 mask matches. The colour choices stay the same: colorPrimary or white_50 for the background, colorPrimary or outer_border for the stroke, and white_50 or gender_icon_color for the icon and label. Only the names change.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executing, a selected GenderSelection gives the card the colorPrimary background and stroke and tints the icon and label white_50, while an unselected one uses white_50, outer_border and gender_icon_color. This catches any swapped colour resource. Setting only a click listener should reattach it to the card without needing a selection change. setVariable should return true for ids 33 and 13.